The shared click-listener class in androidx.mediarouter.app, used by many dialogs and views, carries an unclear name, w_2, and a public field u. Callers, casts and doc comments are hard to read. It should have a descriptive name so call sites explain themselves.

Today this popup menu listener wires the delete-video dialog's confirm button with new w_2(1, this, dialog2). The same class is constructed with mode 4, 6, 7 and 9 elsewhere, taking an owner and a value. ScanDeleteListener casts its obj back to w_2 and reads the u field to reach the VideoPopupMenuListener2 or VideoMenuListener. Neither name says what the class does. I am renaming the class to OwnerValueClickListener and the field to owner. I am keeping the integer mode dispatch and the three-argument constructor as they are. Splitting the class per mode would be a bigger behaviour change and is not needed for readability.

Every reference has to move together: imports, fully qualified constructions, the casts in ScanDeleteListener, and the doc comment that mentions u. Further files beyond these probably use the class too and still need a look. Any leftover reference simply fails to compile, so a clean build is the main check. A test should confirm that confirming delete in the search popup still reaches the mode 1 handler and deletes the file.